The mirroring-port confirmation in PortMirrorInsert handles the answer by comparing it against the bare numbers 0 and 1. These are easy to misread, and the nearby comment has to explain them. Make the Yes/No handling readable by name, matching how the other confirm dialogs in the project are being cleaned up, with no change in behaviour.

Right now the code switches on the result of JOptionPane.showConfirmDialog(this._parent, message). Case 0 sets _MirroringPort to the existing mirroring port. Case 1 calls updateExistingEntry(count, rows, mirroringPort). Anything else falls to default, which the comment says returns false. The comment spells out "Yes (0)" and "No (1)" only because the case labels are raw integers. The Swing constants JOptionPane.YES_OPTION and JOptionPane.NO_OPTION say the same thing directly. This two-argument overload shows Yes/No/Cancel, so Cancel and a closed dialog still reach default. Other dialogs that compare against 0 are getting the same named-constant treatment, so I'm doing this one to match.

The constants are compile-time ints, so they are legal switch labels and the generated code is the same. Cancel and CLOSED_OPTION need no cases of their own; they still reach default. I'll drop the numbers from the comment. A test would pin the three outcomes: Yes sets the existing port, No updates the entries, and Cancel or close returns false.